The search result row bindings each name their model setter and getter differently: setModel/getModel on the VOD title row, setNewsModel/getNewsModel on the news title row. Code that binds rows has to know each binding's own name. All of them should expose one common name for the row's model, so binding code can treat rows alike.

Today SearchMoreVodTitleItemBinding declares an abstract setModel and a getModel. The implementing class SearchMoreVodTitleItemBinding2 overrides setModel to store the model and mark dirty flags. It also calls setModel from its variable dispatch when the id is DataBindingIds.searchViewModel. The news binding uses setNewsModel/getNewsModel for the same SearchViewModel. I'm settling on setItem/getItem across these bindings. The only alternative would be a shared supertype for both abstract classes, and that is a bigger move. A rename leaves behaviour unchanged.

In this class the override and the dispatch call both become setItem. The id it checks and the dirty-flag logic stay as they are. The abstract declaration and the getter in the base class must be renamed alongside. Every caller of setModel/getModel elsewhere, such as adapters or view holders, still needs a look and an update, or compilation fails. A test should check that setVariable with the searchViewModel id still stores the model, and that getItem returns it, with null accepted.